The gesture listener handles each view type in its own `when` branch, and it casts `view` to the concrete type again on almost every line. Examples are `(view as ZoomLayout)` and `(view as MainActivity)`, each repeated many times within a few statements. This makes the zoom, fling, double-tap, down and single-tap handlers hard to read, and the compiler flags these casts as unnecessary. I want these handlers cleaned up so each one reads plainly. Gesture behaviour must stay exactly the same: scrolling, flinging, double-tap zoom, stopping a fling on touch, and expanding or collapsing the text.

Today `ViewGestureListener` takes `view: KeyEvent.Callback` and switches on `type`. In the `2` branches it treats `view` as a `ZoomLayout`, and in the single-tap branch shown it treats it as a `MainActivity`. Each handler casts on its first use, for example `(view as ZoomLayout).isEnabled` or `(view as MainActivity).mainTextView().maxLines == 2`. It then keeps casting on every later access: `isScrolling`, `scrollWithin`, `scrollRangeX`, `flingBy`, `currentZoom`, `doubleTapZoom`, the interpolators, `zoomer`, `scroller`, and the text views. None of these extra casts do anything. Once the first `as` succeeds, Kotlin already knows `view` has that type for the rest of the scope, so the later casts are just noise and compiler warnings.

This smart cast works because `view` is a constructor `val` of this class. It has no custom getter and lives in the same module. The class and the property are not `open`, which matters because an open property would block the smart cast. The compiler will tell me straight away if that assumption is wrong. My plan is to keep the first cast in each branch as the anchor and drop every cast after it.

I could instead bind a local value in each branch, such as a local `ZoomLayout` reference, or make the listener generic over its view type. Either would change the structure more than this needs. A local binding adds a line per branch and a second name for the same object. A generic type parameter would reach into every caller that builds the listener. Keeping the single existing cast per branch changes nothing about where a wrong type would fail, and it touches only the lines that repeat.

The edge cases depend on where the anchor cast sits. In the scroll and fling handlers, the cast is in the `if` condition, so both branches and everything after it see the narrowed type. In the double-tap handler, the first cast is in the first condition of the `minZoom` expression. The `else if` part is only evaluated after that condition has run, so `view.currentZoom < view.doubleTapZoom` is still narrowed, and so are the later `startZoom` calls. `ViewCompat.postInvalidateOnAnimation(view)` needs a `View`; the smart-cast `ZoomLayout` should satisfy that, since the code already passes it there. In `onDown`, the cast inside `!(view as ZoomLayout).scroller.isFinished` covers the `abortAnimation` call. The single-tap branch is anchored by the `maxLines == 2` check. If `view` were ever the wrong type, the first cast still throws a `ClassCastException` exactly as it does now.

Nothing outside this file should need to change, because the constructor signature and the handlers' return values stay the same. The strange `com.bumptech.glide.c.f("ID_MAIN_DUANYU")` call after the text toggle is unclear in purpose, and I will leave it as it is. A later change that turns `view` into a `var` or gives it a getter would break compilation here. That is acceptable, because it would surface loudly rather than change behaviour.

Tests should show that behaviour is unchanged. Scrolling should set `isScrolling` and scroll within the ranges. A fling should call `flingBy` with the negated velocities. A double tap should zoom to `doubleTapZoom` from between 1 and that value, and back to 1 otherwise, using the right interpolator. `onDown` should abort an unfinished scroller. A single tap should toggle the text views between two lines at 0.4 alpha and unlimited lines at full alpha.